The application details screen no longer builds against the current shared helpers. The message-creation helpers, the chat message model, the XMPP connection manager and the XMPP data repository have changed their calling conventions, and this view model still uses the old ones. Sibling screens (applications list, apply-post, chat notifications) need the same kind of update. The screen must compile again and behave exactly as before: same header and first message, same connection check, and same success and error handling when opening a chat.

Today `loadMessages` builds the header with top-level calls: `createInfoMessage(separator, "", "", "")`, then `createHeaderMessage(headerData)`. It builds the first message with `createApplicationTextMessage` or `createAttachmentMessage`, and marks the attachment as not mine through `isItMyMessage`. `checkXmppConnection` reads `isConnected` as a property. `checkConversation` passes its callbacks as `success` and `error`. None of these forms match the helpers any more. The creators are now receiver-style extensions. The flag is `itMyMessage`. `isConnected()` is a function. The repository callbacks are named `onSuccess` and `onFailed`.

I will rewrite each call site in the new form and keep the arguments the same. The separator, the message text or the first attachment becomes the receiver, and the three empty strings are still passed. I won't add wrappers that bring back the old signatures. The other view models are moving to the new forms too, and a local shim would just hide the mismatch. For `checkConversation` I keep the conversation id as a positional argument, so only the callback labels change. The bodies stay as they are: hide the loader, decrease the count, post `REDIRECT_CHAT`, or post `SHOW_ERROR` with `R.string.H002112`.

The order has to stay the same. The header goes in first, then the info message, then at most one of text or attachment, with text preferred when it is not empty. A test should pin down that list order and that an attachment item has `itMyMessage` set to false. It should also check the two connection paths (connected goes straight to `checkConversation`, disconnected registers a callback) and the event each repository outcome posts.